Several things on the search-driver screen break once the user leaves it and comes back. After the view is recreated, the map can stop following the user's location because map helpers still point at the old map. An accepted chat offer can open the order details more than once. The countdown freezes after the screen is stopped and does not resume. It also shows single-digit seconds without padding, so 65 seconds reads "01:5" rather than "01:05". The screen should behave the same on every return as on first open, and the countdown should read as a normal clock.

Today `mMapUtil` is a lazy property built from `mMap!!`. The first access happens after `onMapReady`, so the first map works. But lazy caches the object for the life of the fragment. When the view is destroyed and rebuilt, `onMapReady` hands over a new `GoogleMap`, and `mMapUtil` still wraps the old one. Calls such as `animatePosition` from `onGettingLocationResult` then act on a dead map. The fix is to build `mMapUtil` inside `onMapReady` from the map it receives, held in a `lateinit var`. The existing `mMap != null` guard in `onGettingLocationResult` still keeps the first access after `onMapReady`, so the uninitialised case stays covered. Only the comments that speak of the lazy `mMap!!` need rewording.

`observeAcceptChatOffer` collects `orderModel.acceptChatOffer` in the fragment's own `lifecycleScope` via `launchWhenCreated`. So the collector outlives the view. The function is probably called during view setup. If so, each view recreation adds another collector, and one accepted offer calls `ClientOrderDetailsActivity.start` several times. I'll move collection to `viewLifecycleOwner.lifecycleScope.launch`. Then it ends with the view and starts fresh with the next one. I'll keep `collectLatest` and the body as they are. Whether the call site really sits in view setup is worth confirming. If it sits in `onCreate`, `viewLifecycleOwner` would not be available there.

For the timer, `onStop` cancels `cancelTimer` but leaves the reference in place, and nothing restarts it. After a stop and resume the countdown stays frozen. I'll set `cancelTimer` to null in `onStop`. On resume I'll call `timerTicker()` only when `cancelTimer` is null. That null check matters. If `timerTicker` already runs somewhere during first setup, the first resume must not start a second timer on top of it. I still need to check what `timerTicker` counts from. If it restarts from a fixed duration instead of the time left, a resumed countdown would reset. That needs a look, but it is outside this fix.

The format string uses `%d` for seconds, so any value under ten loses its leading zero. Changing it to `%02d` fixes this. The minutes part and the comment's 95000 ms example ("  01:35") stay correct.

Tests should check a few things. After view recreation, one emission of `acceptChatOffer` starts the details screen exactly once. After the map is recreated, a location update animates the new map. After stop and resume, the timer ticks again, and a repeated resume does not start two timers. 65000 ms should format as "  01:05" and 95000 ms as "  01:35".